A responsible-gambling session limit only applies to the session in which it was set. After the session expires and the user logs back in, whether by typing credentials or through a remembered login at startup, the saved limit is not carried over and no timer runs. The saved limit should come back with every login and start the session timer again, so the self-imposed limit keeps working across logins.

Today the responsible-gaming test sets a one-minute limit, sees the session alive, advances the main looper a minute and sees it die. That covers only the session where the limit was set. On a later login, the authentication response has no session configuration, so UserDataProvider cannot copy one onto the user. LoginScreenActivity just opens the target and finishes. StartApplicationFeature.performLogin only returns the remembered-credentials observable. Nothing restarts the timer, so the limit is lost after one expiry.

The fix has three parts. AuthenticationResponse gets a userSessionConfiguration field, and UserDataProvider copies it onto the user. Both login paths then call WolfgangApplication.startTimer with that configuration: the manual path in the success callback, the remembered path in a doOnNext. I start the timer at the login sites rather than in the repository, which probably has no application context. A user with no limit probably gets a null configuration, so startTimer needs a check that it handles that without error. In the test, after the first expiry, I log in through LoginScreenActivity and wait for it to finish. Then I assert the session is alive and the duration is still 1, advance a minute, and assert the session dies again.